Several NetworkApi method and field names do not describe what they do. checkName actually fetches a player's rating for a level and does not check a name, and others are just as misleading. Callers such as dy.requestResult read wrongly as a result, so the API should be named for its real behaviour.

In dy.requestResult, when serverData and lastTrack are both set, the code takes the server key and calls NetworkApi.checkName with it, with lastTrack.getMaxLevel() - 1 and the callback. Otherwise it answers null right away. checkName answers its callback with null when its first argument is null. In every other case it runs a RatingFetchTask with that value and the level, and lq treats the result as an Integer rating. So the first parameter is a uid, not a name, and the method's job is fetching a rating. I am renaming it to fetchRating with parameters uid and level. At the same pass I am renaming the other misnamed members: fetchRecords becomes fetchOnlineRace, registerAccount becomes refreshUser, fetchProfile becomes fetchCommands, generatedName becomes countryCode, and the error tables become refusal arrays.

This is a pure rename, so behaviour must not change. The arguments stay the same, including the level offset and the early null callback. Every call site has to follow the new names: dy, lq, RewardHandler and TournamentManager, and probably others too, so I'll check with a project-wide search. A test should confirm that a null uid still gets an immediate null result and that a valid key still starts the rating fetch.